Editing an acceleration entry inside a performance figure, for example changing its seconds, after the car is serialized is lost. It happens when the figure's own fields are untouched. The next serialization keeps the old bytes. A round trip should carry the new value.

Today `hasDirtyPojo()` on a performance figure is true only when its pojo exists, is initialized, and `_pojo.isDirty()` is set. That flag tracks the figure's own fields. The nested `Acceleration` entries in `_usrAcceleration` have their own dirty state, which it never consults. So when only an acceleration's seconds change, the figure reports clean, and the parent probably reuses the cached serialized buffer. The edit is then silently dropped.

I could set the figure's dirty flag from the child setter, but children probably have no back-reference. Asking the children when the parent is queried is simpler. I'll add a private `hasDirtyAcceleration()` on the pojo that loops over `_usrAcceleration` and returns true if any entry's `hasDirtyPojo()` is true, then OR it into `hasDirtyPojo()`. An empty array yields false. I still need to check that `_usrAcceleration` is never null, and that the flush path actually re-serializes the dirty children. A test should serialize a car, edit the second acceleration's seconds plus a top-level field, round-trip, and assert the new value.